When a notification image is loaded from a URL, the HTTP connections and input streams it opens are never reliably closed or disconnected, especially when an error occurs partway through. This leaks sockets and file handles in a long-running messaging service. Separately, one exception handler in the notification path quietly discards the error without logging it, which makes failures impossible to diagnose. Both should be fixed.

getBitmapFromURL opens the URL twice. The first pass decodes only the bounds to work out a sample size. The second pass decodes the actual bitmap. On the first pass the input stream is closed on success, but the HttpURLConnection is never disconnected. If an IOException is thrown before that close, for example during connect or the bounds decode, the stream and connection are abandoned. The catch just prints and returns null. The second connection's cleanup lives in the lines after the second decode, which I need to re-check, but nothing in a finally block guarantees it. In the notification-sending path, catching Exception and calling e.getStackTrace() only builds an array and throws it away. It should be printStackTrace so the failure actually reaches the log.

I'll move connection and input above the try so a finally block can reach them. After the first pass I'll close the stream, disconnect, and null both references. That way the finally block only handles whatever is open at that moment, and nothing gets closed twice or disconnected twice. The finally block closes input, tolerating an IOException from close, and then disconnects the connection. Reusing the same variables for the second pass means that pass is covered too. Whether the second stream gets closed by code I have yet to re-check is still open. The finally block only catches what is still referenced. A test should make the connection fail after it opens and check that disconnect is still called and null is returned.